When I edit an address that is already my default and save without touching the default toggle, the address stops being the default. Saving should keep whatever default state the address already had unless I change the toggle myself.

In EditAddressActivity, the form fields are filled from addressInfo. When addressInfo.defaultAddress equals 1, the code only swaps the indicator images, hiding imgNoDefault and showing imgDefault. It never sets addressType. addressType is probably what the save request sends as the default flag, so it keeps its initial value. The existing comment says a save without tapping the toggle sends 0. So the screen shows "default" while the saved data says "not default", and the address quietly loses its default status.

The fix is to set addressType = 1 inside that same branch, so the field matches what the UI shows. I would rather do this than work the flag out from image visibility at save time. I still need to check that the toggle's click handler flips addressType and the images together, and that its starting value is 0 for the non-default case. The comment needs rewording too. A test should open a default address, save without interaction and expect 1. A non-default address saved the same way should send 0.